Our custom drawers turn their hard-coded dp sizes into pixels by calling toPx on the draw scope: corner radii in RoundRectDrawer, the bar geometry and animated offset in AnimationAction, and the 67-unit icon in LambdaAction. We want that conversion to be plainly "value times the scope's density", the same way in every drawer, so the result does not depend on what a given scope's toPx does. The visible sizes must still scale with screen density and stay the same as today on any scope where toPx is a straight density multiply.

RoundRectDrawer builds a clipping path with path.addRoundRect, passing drawScope.toPx(50.0F) once and drawScope.toPx(36.0F) in four other places as both corner radii. AnimationAction uses toPx for the animated offset, the top inset of 61, and the 22 by 122 rect. LambdaAction uses audioPlayer.toPx(67.0f) for the image's x position and its packed width and height. Each of these passes a bare float through a scope method, so the pixel value depends on how that scope implements toPx. What I want at every site is literal dp-to-px scaling by density, stated explicitly.

So I replace each call with the constant, or the animated value, multiplied by getDensity() on the same scope. The other option would be to keep calling toPx and pin down every scope implementation so it behaves like a plain multiply. That touches more code and leaves the intent hidden behind a method call. Doing the multiplication at the call site is local and reads clearly. The comment above the first addRoundRect still says the radii go through toPx. It needs rewording to say they are multiplied by density.

Some details must not change. In LambdaAction the width and height are still cast to int before packing, and the 0xffffffffL mask still keeps sign extension from overwriting the width. The x offset still takes intValue() of the size minus the scaled 67. In AnimationAction the offset is still the animated float scaled before translatePath. I still need to search for other toPx uses in drawers I haven't opened. A test should render at densities such as 1 and 2 and check that the radius 36 becomes 72 px at density 2 and the 67 icon becomes 134 px. It should also check that output matches the previous rendering on a standard scope.